Presenters such as DailyScorePresenter, and activities such as LiveBaseActivity, pass request callbacks as the app's own VolleyCallbacks types. Those types live in the UI adapter package rather than using Volley's standard listener interfaces. Network callers therefore depend on a UI package for something Volley already provides.

Every request callback for daily score, v2 daily score and grand-total score should use Volley's own success and error listener types. The same applies to the other presenters. Behaviour must stay exactly as it is: same handling, logging and progress hiding.

Each request method in DailyScorePresenter builds its request with two anonymous callbacks. These are a VolleyCallbacks.ResponseListener whose onResponse(Object) casts to the expected CommonResponse type and calls handleResponse, and a VolleyCallbacks.ErrorListener whose onErrorResponse(VolleyError) logs and updates the view. The methods are requestDailyScore, requestDailyScoreV2 and requestGrandTotalScore. Their bodies already match the shape of Volley's Response.Listener and Response.ErrorListener exactly. The wrapper adds nothing except a dependency on app.ui.adapter.VolleyCallbacks. That type sits in a UI package, which is the wrong direction for network code to depend on.

I'll switch each anonymous class to Response.Listener and Response.ErrorListener and import com.android.volley.Response, touching only the type being instantiated. I could keep VolleyCallbacks as a thin alias that extends Volley's interfaces. That would leave the UI-package dependency in place and keep two names for one thing, so I'd rather point callers straight at Volley. Here the listeners stay raw, as they are today, so onResponse keeps taking Object. The existing unchecked casts to CommonResponse<DayScoreVoAndScoreVo>, CommonResponse<List<DayScoreVoAndScoreVo>> and CommonResponse<GrandTotalScoreAndFeedCount> are unchanged. Adding type parameters would be a separate cleanup that changes the override signatures, and I'm not doing it in this step. LiveBaseActivity already uses a parameterised listener, VolleyCallbacks.ResponseListener<BaseResponse>, and should keep that parameter as Response.Listener<BaseResponse>.

The request classes GetDailyScoreRequest, GetDailyScoreV2Request and GetGrandTotalScoreRequest must accept Volley's listener types in their constructors. I still need to check their signatures, and those of the other request classes. The same substitution goes into ActivityListPresenter, TokenManager, DeleteGripPresenter, PushMessagePresenter, PkRecordPresenter, MedalListPresenter and LiveBaseActivity, where the old import is dropped. I also need to search for any remaining VolleyCallbacks references before deciding whether the type can be deleted.

Nothing observable should change. Success still reaches handleResponse, and errors still log with the same messages. The grand-total error path still calls hideProgress. A test should check two things. First, each request still delivers a parsed response to the view callbacks. Second, an injected VolleyError still ends the progress indicator and logs as before. Beyond that, the build compiling with no VolleyCallbacks references left is the main check.